The two device-list refresh runnables have names that hide their purpose. DeviceListTask is tied to CastActivity, and ConnectActivityTask refreshes ConnectActivity's device list. Rename them so each name shows which screen's device list it rebuilds. Behaviour must stay exactly the same.

Today DisconnectDeviceDialogListener posts a delayed refresh after a disconnect, 3000 ms later and only when the activity's handler is non-null. For CastActivity it posts DeviceListTask with mode 1. For ConnectActivity it posts ConnectActivityTask with mode 1. The names don't pair up. One is named after what it does and the other after its activity, so a reader can't tell they are sibling list rebuilders. I'm renaming them to CastDeviceListTask and ConnectDeviceListTask, which keeps the "device list" meaning and adds the owning screen. Constructors, mode values, delays and null-handler checks all stay as they are.

The rename touches every caller. That means this listener, DisconnectDialogListener (mode 2), ConnectActivity's onResume post (mode 0) and CastActivity's imports and onResume post. I'm renaming CastDialogClickListener alongside these. A project-wide search should confirm no caller keeps an old name. There is no new behaviour to test, so it is enough that the project compiles and the existing refresh-after-disconnect tests still pass.